The timesheet module does not compile. Some calls in the dynamic form adapter no longer match what they call: the assignee suggestion adapter's constructor rejects how it is invoked, and the employee lookup cannot be reached from outside its holder. The module must build again without changing how the form behaves.

When a field has MASTERTYPE == 1, the adapter builds an RmSuggestAdapter by passing context as a named argument and the dropdown layout positionally. Kotlin rejects named arguments when the callee is a Java class. So if RmSuggestAdapter is probably declared in Java, that call cannot compile. Passing context positionally keeps the same order and the same meaning, and it compiles either way. I prefer that to changing RmSuggestAdapter itself.

getAllEmployeesList is private inside what looks like a nested holder class. It has to be reachable from elsewhere, so I'll drop the private modifier. Wrapping it in a new forwarding method would only add indirection. Its behaviour stays as it is: with empty search text it looks up a single employee by id, otherwise it searches by the text, and the !! on TimesheetRetrofit still throws if no instance comes back. I still need to check which callers actually use it.

This fits with the rest of the cleanup: model properties move to upper-case names, and filter code uses property access instead of getters. The checks are that the project compiles, that the assignee dropdown still offers suggestions, and that looking up an employee by id still resolves.